When a monthly club member with no stored card accepts the half-price annual offer on the club plan screen, the app breaks instead of handling it, and the member should simply remain a monthly member. Related success dialogs should also not crash or show a stale message when the server response cannot be parsed.

The card check in ManageClubPlanFragment returns true early when `user.cc_rc` holds a stored card. Otherwise it goes on to read the card controls. A member's screen binds no card fields, so `zipEt` and its siblings are probably null there, and accepting the offer hits them. I will have the check return false when `zipEt` is null. There is nothing to validate, so it fails and no upgrade goes through. I prefer this to binding dummy fields or skipping validation, because it keeps the member's status unchanged. While here, I am fixing two response handlers. In one, `res` stays null when the JSON fails to parse, and `res.optString("deactivation_message")` would throw, so I fall back to an empty message. In the other, the reused `message` field keeps whatever was stored last, so I clear it in the catch block.

For the test, I am pulling the shared setup into a helper, clubMemberOffers, that brings a no-card monthly member to the offers. A new test clicks submit again, confirms the dialog's ok button, and asserts that the club status is still "<b>Club member</b> (monthly)". The decline test now reuses the helper.